In CommandoDialog's setup code, the help text is set through a local alias of the help content view that adds nothing and makes the code harder to follow. The code should set the text on the field directly. What the dialog shows and how it behaves must stay the same.

In the dialog's initialisation, the help string is read from R.string.commando_help. Longer text is cut to 72 characters plus "..." so the summary stays at most 75 characters. The result then goes onto a TextView through a local variable, helpView, which only copies this.helpContent. That alias is used once, and it sits several lines before its only use. Every other view in that block is reached through its field, such as questionImage, contentLayout3 and commandLineList. The local is noise.

I will drop the local and call setText on this.helpContent directly. This is a pure readability cleanup. The truncation logic, the question image listener and the field assignments stay as they are. No test needs a new assertion. Any check that long help text is shortened to the 75-character summary should behave as before.